The safety report screen has two bugs. First, the red and green report variants show the wrong speed label: the red, heating-up report says "slow", while the green, good report says "draining fast". The labels should match the colour and message of each variant. Second, cancelling the scan partway through still makes the report collapse into view on a screen that is already closing to home. A cancelled scan should leave without showing the report.

In the report setup, tvAsrb12 gets R.string.slow in the default red branch. It then gets R.string.draining_fast when showRightPage >= 8 turns the page green. So the label contradicts the colour and the text around it: the red page talks about the battery heating up, and the green page says "great". I only need to swap the two strings. The branch condition and the random percentage texts stay as they are.

For the second bug, the scan animator's end handling posts a Handler runnable with an 800 ms delay, and that runnable calls collapseTopLayout(). Cancelling calls cancel() on the animator, and cancel() also fires the end callback. So the delayed collapse runs even though the cancel path has already finished the activity and sent the user to MainActivity. I could try to tell a cancel apart from a normal end inside the listener. Checking isFinishing() inside the runnable is simpler and covers any way the screen was closed before the delay ran out.

A test should check three things. After a cancel click and idling past the delay, llReportBottom stays GONE and rlScanTop stays VISIBLE. A normal scan still reaches 100% and shows the report. The red variant shows the fast-draining text and the green variant shows the slow text.